When the embedded YouTube player reports an error during a test, the tester hides the player and marks the test finished, but the caller is never told. The test just ends silently without a result. The caller should receive an error with the failure reason and timing details. Also, calling initialize before an embedded layout is set should report "not found", not crash.

Two paths are broken. In initialize, I call youtubePlayerFragment.getRootView() directly, but the fragment is only created in setEmbeddedLayout. If that step is skipped, this dereferences null and throws before the existing null check on youtubePlayerRootView can report notFound through iCompletionHandler. Guarding the fragment itself, so the root view is simply null, lets that existing error path do its job. I would rather do that than add a second error branch.

In the player's error callback I set the view to GONE and set testIsFinished to true and loading to false, yet testCompletionHandler never hears about it. I'll build a result map like the ones the tester probably sends elsewhere. It holds calculationType set to QSTimeCalculation.defaultTime, nanoLaunchTime only when it is positive, launchDate only when it is non-null, nanoEndTime, end and current wall-clock times, and status failed. Then I call onError with QSTestError.failedDuringTest and a message built from errorReason.name(). The handler may not be set, so I guard for null. A test should check that a player error gives exactly one failedDuringTest callback with a failed status. It should also check that initialize without a layout gives notFound rather than an exception.